The settings class carries a pile of alias accessors with misleading names. The comments screen asks for the "app key" when it actually wants the comment sort order. Other screens use aliases that point at the wrong preference. Callers should use the real, accurately named settings so that the code says what it does.

In the comments screen, both the first-page load and `loadNextPage` pass `appSettings.getAppKey()` to `contentRepository.loadComments`. `getAppKey` is only a thin alias that returns `getCommentsOrder()`, so the request already sends the sort order. The name suggests some kind of credential, though, and anyone reading the call would be misled. Some of the other aliases are worse. `setPhotostorySnackbarShown` actually writes the low-image-quality flag, and `isTrackingEnabled` simply forwards to `isBadgeLauncherSupported`. I want to delete the whole alias block rather than rename `getAppKey`, because keeping any of them invites the same confusion.

For this file the fix is to call `getCommentsOrder()` directly in both places. Behaviour stays identical, since the alias returned exactly that value. The same page argument is passed as before: 1 with true for a refresh, `currentPage + 1` with false for the next page. Every other caller of a removed alias has to move to the underlying method. Because the photostory flag now needs to write its own preference, it needs a real setter. The build itself checks that no alias callers remain. A test should confirm that `loadComments` receives the stored comments order on both the first page and later pages.